The video detail screen's load-failure snackbar is built through an opaque helper class with cryptic single-letter methods (`f`, `h`, `i`). The broadcast list already uses a readable retry snackbar. The video screen should show its failure snackbar with the same retry behaviour and styling through that readable API, so the code is easier to follow and stays consistent.

Right now `VideoViewUpdater` builds the failure snackbar with `B7.l.f(...)` on the feedback banner's title view, using `R.string.loading_failed_title_default` and duration 0. It attaches `ItemClickListener(videoDetailFragment, 4)` via `h`, styles it with `AppUtils.styleSnackbarView`, and shows it with `i`. The names say nothing, so the call sequence is hard to check. `OverviewObserver` already does the same thing through `RetrySnackbar`: `make`, then `setRetryAction`, `styleSnackbarView`, and `applyTimeout`.

I'll import `app.snackbar.RetrySnackbar` and switch the three calls over, keeping the arguments and order. `AppUtils.styleSnackbarView` has to accept a `RetrySnackbar`, which it probably does because the broadcast list passes one. I still need to confirm that `applyTimeout` really shows the snackbar the way `i` did. The related-list rebinding after it, which depends on `videoData`, stays as it is. A test should check that a failure shows the snackbar with the default failure text and that its retry action calls back into the fragment.